On the screen for changing a device's location, entering a new location name creates that location on the server. If the user submits the same new name again, for example after the move fails, it is created again and duplicates appear. The second submission should reuse the location that was just created.

When the user confirms, the code loops over the known locations to find one whose name matches the entered address. On a match it sets isNeed, takes that entry's tag, and calls alterAddress directly. Otherwise addAddreess creates a new tag, reads its id from "data" when code is 0, and passes it to alterAddress. The list the loop searches is probably not updated after a create. So a repeated submission of the same name finds no match and creates another tag.

I will keep a per-activity map from address name to the id returned by the create call. After the loop finds no match, I check this map and reuse the id if the name is there. That takes the normal alterAddress path, so status is 0 and it shows its own progress bar. Pushing a new NormalAdreessBean into datas could affect what the list displays, and reloading from the server costs an extra request, so I prefer the map. The lookup is an exact name match, and the map only lasts as long as the activity.

A test should submit a new name, let the move fail or resubmit it, and check two things: the add request is sent only once, and the second alterAddress call uses the id from the first create.